The phone input widget cannot be returned to its earlier state. Once a maximum length is set, setting it back to the default still leaves the old limit on the phone number field. Once the widget is made non-editable, making it editable again leaves the flag dimmed. Both setters should fully undo their earlier effect.

The length property's setter installs an InputFilter.LengthFilter on the phoneNumberTextView only when the value differs from DEFAULT_LENGTH. When the value equals DEFAULT_LENGTH it does nothing, so any limit applied earlier stays in force. The editable setter behaves the same way with the flag. It sets the flag's alpha to TRANSPARENCY when disabling, but nothing ever sets it back. Both bugs come from one-way setters that only apply a change and never reverse it.

For the default case I remove only the LengthFilter entries and keep the other filters. That way any other InputFilter someone attaches is preserved, instead of clearing the whole array. The non-default branch still replaces the entire filters array, as it does now. I leave that as is, though it probably deserves a separate look. For editability, I restore the flag's alpha to 1f.

Tests should check two things. Setting a custom length and then DEFAULT_LENGTH should remove all length limits while keeping any other filter. Toggling editable to false and then back to true should return the flag's alpha to 1.